GetBookingStatusesForSetOfFavoritePhysicians no longer builds against the revised GetBookingStatusForPhysicianUseCase. Its Params field and the shape of the returned booking status have been renamed. The favorites booking-status lookup needs to compile and keep reporting the chatbot-booking flag and warning for each favorite physician.

Today the class loops over params.listOfIds. For each entry it calls getBookingStatusForPhysicianUseCase.execute with Params(mdoId = ids.searchId, physicianId, cgmUid). It then adds an ItemStatus made of ids.mdoId, whether bookingStatus.status.bookButtonTarget equals BookButtonTarget.BOOK_APPOINTMENT_VIA_CHATBOT, and bookingStatus.status.bookButtonWarning. The use case now calls that parameter searchId, which fits better because the value passed was always ids.searchId. The result also exposes bookingStatus with target and warning instead of status with bookButtonTarget and bookButtonWarning.

I'm keeping the change to renaming the accesses, so what gets computed stays the same. ItemStatus still takes ids.mdoId, not the search id, and that should not be swapped. Other callers of the use case probably need the same renames, so I'll search for them. A test should confirm that searchId is forwarded to the use case, that only the chatbot target sets the flag to true, and that the warning passes through unchanged.